When a page is converted with real text output, Type 3 glyphs are rasterised into the page image, but every one is filled in the current text colour. That is right for glyphs whose procedure starts with d1, but a glyph declared with d0 is allowed to set its own colours, and those colours are lost. A red d0 glyph drawn while the text colour is blue comes out blue. Coloured Type 3 glyphs should look the way their procedures paint them. d1 glyphs should keep taking the text colour and ignore any colour operators of their own.

Right now the image renderer treats a Type 3 glyph like any other outline. It takes the glyph's shape, meaning its filled areas, stroked lines and image-mask pixels, and paints that area with the text's fill and stroke colours. The glyph context does record the glyph's drawing operations with their own colours, but nothing in the rendering path tells a d0 glyph from a d1 glyph. Every glyph therefore gets the text colour. That is the correct result for d1, where the spec says colour operators are ignored. It is the wrong result for d0.

The information has to start where the CharProc is parsed. The Type 3 font decodes the procedure and knows whether it opened with d0 or d1, so it should store that on the glyph context it builds. The context should expose it, and the scaled glyph should pass it through a new query on the drawable base class. The base class returns false by default, so ordinary font glyphs keep being filled as outlines. In the image renderer, when the glyph being drawn is a drawable that reports itself as coloured, I skip painting the outline area. Instead I replay the glyph's own drawing with the glyph's transform and the current clip, under a composite built from the fill alpha and blend mode. I work out a pixel scale from the transform's determinant so strokes stay at least a device pixel wide. Then I restore the previous transform and clip.

I could have tried to carry the glyph's first fill colour through the outline path. That fails for glyphs that use several colours or draw images, and replaying the recorded drawing is exactly what the context's render is meant to do. So I branch on the flag rather than teaching the outline path about colours.

For edge cases: if neither fill nor stroke is set, meaning the text is invisible, a coloured glyph should draw nothing, the same as an outline glyph would. So I check for that and return early. Using only the fill alpha for the whole replay is a simplification, because stroked parts inside a d0 glyph will not get the stroke alpha. Caching should not be affected, because the flag sits on the context the cached glyph already wraps, though that probably needs a quick check.

In the test class, the existing Type 3 test builds its font dictionary inline and handles a single glyph named box. A second test needs two glyphs, so I am pulling font construction into a helper, addType3. It takes the document, the fonts dictionary and any number of procedure strings. It maps codes from 65 onward to glyphs g0, g1 and so on, each 1000 units wide, sets LastChar to 64 plus the count, and registers the font as T3. The font is now added inside the callback instead of being passed in the initial font map. The existing test keeps its assertions and only calls the helper.

The new test sets the fill to blue with 0 0 1 rg and shows "AB" at size 100. A is a d0 glyph that sets red and fills a rectangle. B is a d1 glyph that sets green and fills the same rectangle. Sampling the JPEG at the middle of each rectangle pins down both halves of the rule: A must come out strongly red and B strongly blue, not green. I use loose channel thresholds because of JPEG compression.